The module no longer compiles: reading a VideoItem back from a Parcel refers to a CREATOR on VideoAsset and AudioAsset that Kotlin code cannot reach. The same happens for several nested types in Course. It should build again, and parcels must read back exactly as they were written.

The VideoItem parcel constructor reads each optional list the same way. It reads a presence flag, then a count, then that many elements through each element type's CREATOR. VideoSubtitle still exposes a CREATOR that can be called. VideoAsset and AudioAsset probably get their creator from the parcelize plugin, so Kotlin cannot reference it as a member, and those two calls fail to resolve. Writing CREATOR companions by hand would duplicate what the plugin already generates. Instead I look the creator up with kotlinx.parcelize's parcelableCreator for the element type, leaving VideoSubtitle alone. Course gets the same treatment for Category, Price, Review and others. CourseProgress moves to VideoItem.CREATOR explicitly.

The wire format must not move. The flag check, the count and the element-by-element reads stay as they are, so each creator must consume exactly what that type's writeToParcel wrote. The parcelize runtime dependency in this module still needs a look. A test should round-trip a VideoItem with both lists null, empty and populated, and check that the fields read after them, such as _thumbnailUrl and m3u8Url, still line up.